The online-viewer dialog in a live voice room has no proper view model of its own. Its paging state, request logic and result handling are spread across observer and handler code that refers to other viewer model types. The dialog needs one coherent view model that pages through the current room's viewers and exposes the viewer list and the viewer total, so the dialog can observe them directly.

Today the dialog keeps `viewModelLazy` private and observes `listState` and `onlineCount`. Loading happens inside `OnlineDialogObserver`'s mode-0 branch, for both refreshes and later pages. It reaches into `dialog.viewModelLazy`, picks page 1 or `viewModel.page`, and calls `ApiResponseHandler.launchRequest` with a `RequestBlock` of kind 3. `ViewerListHandler` is typed against `ViewerViewModel`, and kind 3 in `ApiCallCoroutine2` casts its data to `OnlineUserPage` for the page size. So the types don't line up around one model. I'm giving `LiveVoiceOnlineViewModel` `pageIndex`, `pageSize`, `listState` and `viewerCount`, plus a `loadViewers(isRefresh)` that owns the request, and the observer just delegates to it.

In the dialog, the lazy has to become non-private, because the Java observer reaches it through `getViewModelLazy()`. The count observer switches to `viewerCount`. I'm not renaming the observer's mode numbers. `ViewerListHandler` and the kind-3 cast move to the new model. Other users of kind 3 or `ViewerViewModel` still need checking. A test should pin down three things: a refresh requests page 1, a later load uses `pageIndex`, and a non-zero response code reaches the error handler.